The settings screen code, and several other activities, are full of casts that the compiler and lint flag as redundant. Examples are the casts on the list view and on each preference lookup, where the method already returns the needed type. They add noise, hide real warnings among the cleanup ones, and make the click-listener setup harder to read. The code should compile without these redundant-cast warnings. The settings screen must behave exactly as it does now: same divider styling, and each preference entry still opens the same place.

In the settings activity's setup code, I take the list view from getListView() and cast it to ListView. I then fetch eight entries by key: pref_zones, pref_behavior, pref_cursor, pref_target, pref_tracker, pref_blocklist, pref_context_actions and pref_quick_actions. Each comes from findPreference and is cast to Preference before it gets an OnPreferenceClickListener. getListView() on a PreferenceActivity already returns a ListView, and findPreference already returns a Preference. So every one of these casts converts a value to the type it already has. They compile to nothing useful and only trigger the redundant-cast inspection.

The fix is to drop the casts and keep everything else: the declared local types, the divider colour, the margin computed with TypedValue.applyDimension from 10 dip, and each listener body. I considered narrowing the locals to more specific types or folding the eight near-identical blocks into a helper keyed by preference name. That repetition is obvious. But it would change structure in a task that is meant to be purely cosmetic, and it makes the work harder to review. So I remove only what is redundant. ListView and Preference are still referenced as declared types, so their imports stay in use in this file.

The same cleanup belongs across the other activities, and there it depends on one thing. The casts on findViewById results can go only because findViewById is generic when compiling against a recent enough SDK. The target type is then inferred from the assignment. Where the result is used directly, as with the buttons that only get setOnClickListener, View is enough and no cast is needed. Once those Button casts go, the Button import in some files becomes unused and should be removed too. Other files still declare Button locals and keep the import. I'll confirm that the compile SDK supports the generic signature before relying on it. The settings activity itself doesn't depend on that, because getListView and findPreference have always had these return types.

While in those files I'll also tidy closely related noise. A comparison of a boolean with false becomes a negation. A fully qualified Intent constructor becomes the plain Intent name, with its import checked. The literal accessibility-settings action string gets replaced by the framework constant with the same value. Beyond the cast removal, none of this touches the settings activity.

Since nothing should change at runtime, a test should pin down behaviour that is already there. The settings screen should open with the same dividers. Each of the eight preferences should still be found by its key and should still respond to a click by running its existing listener. The main check is that the project compiles and the redundant-cast warnings in these files are gone.